Creating a model from just its class has no shared, plain path. The application model factory falls back to a no-argument create3 when it already holds an Application, so the base factory needs one. A class that cannot be built should fail with a clear message.

ApplicationViewModelFactory extends ReadingModeParser. Its create2 returns create3(modelClass) when an application is set. Otherwise it reads the Application from the creation extras, now through getValues() on Extras. ReadingModeParser needs a default create3 that builds a model through its constructor without arguments, plus a create2 that ignores the extras and delegates to it. I want the reflective construction in one static helper, k, next to the other shared helpers in CacheKeys, so the base class only delegates.

I use getDeclaredConstructor().newInstance() rather than Class.newInstance, which passes checked exceptions through unwrapped. Every ReflectiveOperationException gets wrapped in a RuntimeException reading "Cannot create an instance of " plus the class, with the cause kept. That covers a missing constructor, an abstract class, an inaccessible constructor, and a constructor that throws. A class that is not a CloseableRegistry still gives an uncaught ClassCastException. Tests should check that a plain model is built, and that a class without a no-argument constructor raises the wrapped error with its cause. They should also check that the application factory with an application set goes through create3.